About ten Robolectric test classes each repeat the same code to start the stub server before every test and stop it afterwards. This duplication should go, so that server lifecycle handling lives in one place and new tests get it without copying it.

Right now WorkOrderDetailActivityTest, like HomeActivityTest, LoginActivityTest, SitesActivityTest and the fragment and service tests, declares a private StubServer field. It starts the server with Harness.startServer() in a @Before method and calls server.stop() in an @After method. The blocks are identical in every class. Any change to server setup would have to be made in each copy, and a copy could easily drift.

I'll move this into a shared ServerTest base class in net.rallalia.mobi and have each test class extend it. I'll then drop the per-class field, the setUp and tearDown methods, and the now unused After and Before imports. A JUnit rule would also work, but a base class keeps the existing field name. Tests in this file that still refer to server should then compile unchanged, provided the base class exposes the field under that name, probably as protected. I'll keep the StubServer import wherever the class body still uses the type. JUnit runs inherited @Before and @After methods under RobolectricTestRunner. The existing tests should keep passing, and the server should still be stopped after a failing test.